The parking-order "finished" screen opens its full-screen photo viewer through an image-group helper whose class and method carry unreadable one-letter names (`a_2.a`). Callers should use that library's readable names, so it is clear what tapping a car photo does and the code is easier to maintain.

Right now ParkStopCarFinishedFragment imports `a_2` from the imagegroupview package. In onClick, tapping the front-of-car image calls `a_2.a(getContext(), photos, 0, false, 0, 0)`, and tapping the dashboard image makes the same call with index 1. The name says nothing about the call's purpose, which is to open an image switcher at a given photo. The library is being moved to meaningful names, the same way other parts of the project now use `Observable`, `ApiResponse`, `RowMapper` and similar. So I'll point the import at `NavigatorImage` and call `startImageSwitcherActivity`.

The arguments stay exactly the same, including the starting index 0 or 1, `false`, and the two zeros, so behaviour shouldn't change. I still need to check that the renamed method keeps the same parameter order and types. Other callers of `a_2.a` probably need the same update. A quick manual test should confirm that each photo opens the viewer at the right index.